The market vehicle lists do not reliably narrow to what the user picks. On the 添加车源 list, choosing 优选车, 有图 and 30天以上 in the filter screen should leave only preferred cars that have pictures and have been in stock over 30 days. Picking a brand, series and model should show only that model. On 联盟车 and on 全部车, picking a region such as 苏州 should drop cars from other cities, and a model pick should work there too. Users need these picks honoured, and the market job tests should prove that they are.

Today the market job test checks only a few things. The 添加车源 city list is used to search and open a car's details. The two union lists, the 联盟车 screen and the BoutiqueOptionsActivity reached from 全部车, go through unionFilters. That helper searches for 揽胜39, sorts by 价格最低 and applies the price and mileage ranges. Nothing checks the flag filters on ScreenTwoActivity (优选车, 有图, 30天以上), the region picker behind ll_commercial, or the brand, series and model chain behind ll_brand. Any of these picks could be dropped before the request goes out, and the list would still look fine. The other files I am touching make the lists pass these picks through. The test has to pin that behaviour down.

I seed cars whose names differ only by a suffix. All but one fail exactly one condition. "GL先锋版 优" meets them all. "非优" has no preferredVehicleFlag. "无图" has no pics. "新" has no old createTime and sits in 苏州. There are also two 丰田 卡罗拉 cars: MODEL and "他款". To keep this short I write a small car helper. It prepends the shared fields (companyId 2, showPrice 7, mileageCount 0.5, this month's registMonth) and hands everything to SyncJobTest.vehicle. The price and mileage stay inside the union price and mileage filters, so those filters do not hide these cars. The wait after the flags are picked asserts that "优" is present and the other three are gone. That proves each condition is applied on its own, not just one of them.

Region and model go into unionFilters, because both union lists must honour them. The two lists open different region screens: AllianceCityListActivity for 联盟车 and BoutiqueOptionsCityActivity for 全部车. So unionFilters takes the region screen's class as a parameter, rather than my writing two near-copies. Picking 苏州 must show "新" and hide "优". "优" has no vehicleCity, so it probably falls back to the default seed city. The model step is shared with the city list, so it lives in one model helper. It taps 丰田, 卡罗拉 and MODEL through CarNameActivity, CarSeriesActivity and CarTypeNameActivity. It replies back up the chain in reverse order, then waits for the MODEL row to appear and "他款" to disappear.

Running several searches in a row raises an ordering problem. If an earlier request is still in flight when I type a new term, its answer can arrive later and overwrite the newer list. The await could then pass or fail for the wrong reason. Before search and sort start a new request, I make them wait until the sl_list SwipeRefreshLayout stops refreshing. The fresh GL先锋版 searches are preceded by an await on the previous list state, which covers them as well.

Some edge cases need care. The 苏州 check relies on the seeded "新" car passing 苏州 and "优" not passing it. In unionFilters, the earlier price and mileage picks still apply. The 丰田 cars are in 苏州, are preferred, have pictures and are old, so the model check still has rows to show after the region filter. On the city list, those cars must also pass the 优选车/有图/30天以上 flags, which is why they carry all three fields.

Beyond this test, the app side has to send preferredVehicleFlag, the image and stock-age flags, the region and the model in its list request. The fake server used by SyncJobTest probably needs to honour those parameters too. Both still need a look to confirm what parameter names they use.